Item-click logging in the hot-list adapter goes through `LogPrinter.print`. The rest of the app logs through different, inconsistent calls. I want this adapter to log through the same logger the other adapters, refresh runnables and presenters use, so log output is uniform and the odd logging dependency stops being needed.

Right now the click handler on `ly_item` in this adapter calls `LogPrinter.print("onItemClick"+position)` before building the Intent to `PetDescActivity`. The sibling adapters use the same `LogPrinter` import, so they need the same move. Other places use `LogUtils.print` or a call through `b.g.a.k`, whose naming is unclear. I am putting all of them on the Orhanobut `Logger`, because one logger across the project is easier to filter and configure than several.

Here that means replacing the import and calling `Logger.d` with the message cast to `Object`. This matches the sibling adapters and stops the string from being read as a format pattern, so the message text stays the same. Nothing else in the click path changes: the Intent and the category "3" extra stay as they are. To check the work, I would confirm that clicking a row still opens the detail screen and that a debug line containing "onItemClick" plus the position shows up.